The well outline view has lifecycle problems. When it first opens, the startup message is not set as the visible page, so focus requests are ignored until a well is selected. When a well is deselected, or the view is closed, the view keeps listening to the old well model and keeps form resources alive. The view should show its startup page right away, stop watching wells it no longer displays, and release its resources on close, so that old wells and their UI are not kept alive.

In createPartControl the startup label is created inside the form body, but stackLayout.topControl stays null. As a result, setFocus skips everything until a well is selected, and the comment there says so. Setting topControl to the label as soon as the label exists fixes this, and the focus comment has to change to match. The selection handler already resets topControl to label when it reverts to the startup screen. It then nulls selectedWell without first taking wellAdapter out of that well's eAdapters. That leaves the old well pointing at this view and calling it on every change. dispose only calls super.dispose() and unregisters the selection listener. It never removes the adapter and never disposes the toolkit, which probably owns colors and other resources.

I detach wellAdapter right before selectedWell is set to null, and I do the same detach in dispose. Each detach is guarded by a null check, because no well may ever have been selected. I also dispose the toolkit when it is non-null. A test should check three things: after selecting and then deselecting a well, that well's eAdapters no longer contains wellAdapter; closing the view removes the adapter; and setFocus reaches the label before any selection. The path that switches from one well to another probably needs a look too, in case it has the same missing detach.